Third-party sign-ins such as Facebook or Google cannot get a passport session today. The login step that runs before an authenticated request always posts the account's name and password. A third-party account has neither, so the session it gets is not its own, or it gets none. Binding a name and password to such an account should work after a real third-party sign-in. That means the login has to identify the account by its type and by the user id and token from the sign-in. It also has to keep the passport's id of the account, which the third-party bind later sends.

Right now LoginSession always targets the login.post passport endpoint. It sends "account" and "password", the MD5 of the password or an empty string when there is none. For a common or random account that is correct. For a "type.facebook" or "type.google" account there is no name or password, so the login cannot work. After a successful login, onHttpResult only reads "sessionId" from the JSON and then fires the pending request. The third-party bind needs the account's aid. Until now a test had to set it by hand on a fake Google account. In real use nothing fills it in.

I'll branch on account.getType(). "type.common" and "type.random" keep the current name/password login. Every other type goes to the 3party/login.post endpoint and sends the type, plus the userId and token held in DataCache.getInstance().blackDialogAccount, which is where the sign-in result probably ends up. I choose "not common or random" rather than listing the third-party types, so a new provider doesn't need a change here. The catch is that blackDialogAccount must not be null when this runs. I still need to check that every third-party path populates it before LoginHttpApp runs. When I parse the response I'll read "aid" from the same JSONObject and set it on AccountManager.getCurrentAccount() only if it is present. The password path may return none, and then the saved aid stays untouched.

Other code has to change too. In AccountManager, setCurrent compares with equals. Two Facebook users have no name, so they could compare equal and keep the previous user's session. It needs to compare identity instead. Once a bound account carries the passport aid, setBindAccount should remove the saved entry and the one-click guest that share that aid. Otherwise a renamed guest leaves a stale copy behind after a reload.

The tests should check several things. A Facebook sign-in followed by a bind hits 3party/login.post and then 3party/accountbind.post, and the bind result comes back. Switching between two Facebook accounts clears sessionId each time. A bound guest leaves exactly one entry under its new name and no random account. The old end-to-end guest-login assertion in HttpAppTest gives way to the session-ownership checks.